In the document picker, the file list comes up empty or incomplete when the loader delivers its cursor a second time, for example after returning to the screen or on a config change. Every delivery of query results should fill the list with all matching documents.

Inside onLoadFinished the fragment walks the cursor with moveToNext, reading DISPLAY_NAME and DATA into fileList. Then it calls closeQuietly on the cursor. The cursor belongs to the loader, though, and the loader may hand the same cursor back later. The existing comment already says what happens then: a redelivered cursor hits the isClosed check and returns early, so the list stays empty. Even if the cursor were open, it would sit at its end after the first pass, and moveToNext would return nothing.

So I am removing the close and letting the loader own the cursor's lifecycle, which is how the LoaderManager contract works. Before the loop I call moveToPosition(-1) so each delivery reads from the first row. The isClosed guard can probably stay for the case where the loader closes the cursor itself. A test should deliver the same cursor twice and check that both passes produce the full list.